Restoring a `Category` from a `Parcel` no longer compiles. `ClipAction` no longer exposes a `CREATOR` that can be called directly from Kotlin, and `Category`'s id is now non-null. Categories must still unparcel correctly, with or without a clip action, with the same field order.

Today `CategoryCreator` reads the fields in the writer's order. For the clip action it reads an int flag, where 0 means null; otherwise it calls `ClipAction.CREATOR.createFromParcel`. It passes `id` straight from `readString`, which returns a nullable string. Two related model changes probably break this. `ClipAction` seems to rely on a generated Parcelable implementation, so its `CREATOR` is not reachable from Kotlin source. And `Category` now takes a non-null id, as `Page` does with its `readString()!!` arguments. I will get the creator through kotlinx.parcelize's `parcelableCreator<ClipAction>()` rather than hand-writing a creator or changing the wire format. That keeps the flag-then-payload layout the writer already produces.

For the id, I assert non-null, following `PageCreator`. A parcel carrying a null id will now throw instead of building a bad `Category`. I still need to check that every writer actually writes a non-null id. A round-trip test should cover a category with and without a clip action, and check that every later field, such as `backgroundImage`, still lines up.